When I pay for a lottery topic's hidden content from the open topic page, the purchase goes through, but the page keeps showing the locked state. I have to leave the topic and reopen it before the bought content appears. After a successful purchase, the open topic should refresh on its own so the content shows right away.

Right now `launchLotteryPay` launches a coroutine that calls `requestPay(tid, this)` and does nothing after it. Nothing reloads the topic that is on screen, so `topicState` keeps the content it had before the purchase. The fix is to call `fetchTopic(tid, this)` in the same coroutine once `requestPay` returns. That way the reload happens after the pay request, not in parallel with it. I could have gone through `openTopic`, which runs `TopicLoader`, but that is the open-topic path. A plain refetch of the current topic is closer to what is needed.

There is one edge case. The user may pay from a list, or move to a different topic while the request is in flight. So the refetch runs only when `topicState.value.tid == tid`. Otherwise it would replace an unrelated topic's state. I still need to check whether `requestPay` reports failure in a way that should skip the refetch. As written, a failed payment would refetch too, which should do no harm. A test should check two things: paying for the open topic triggers a refetch of that tid, and paying for any other tid leaves `topicState` alone.